The ad utility class (ADJLVideoUtils) still calls helper names that the shared utilities no longer offer. It uses DisplayUtil.px2dp and AppConfig.getContext. Because of that the module does not build. The express ad size setup and the Kuaishou SDK init need to compile again, with the same behaviour as before.

In ADJLVideoUtils, the express ad request sets its accepted size by turning the screen width from pixels to dp with DisplayUtil.px2dp, and uses that value for both width and height. Later, KsAdSDK.init gets AppConfig.getContext(). Across the project the helpers are being brought together. The holders are moving from DensityUtil to DisplayUtil.dip2px. BookCityActivity and the new ToastUtil and PreferenceHelper call AppConfig.getAppContext(). So the conversion on DisplayUtil is probably px2dip now, and the context accessor is getAppContext. The old names no longer resolve.

I rename only the calls. I keep the screen-width square size and the application context for SDK init. I don't add a local converter or a wrapper that keeps the old names alive, because that would split the helpers again. I still need to confirm that px2dip returns the same rounding and type that px2dp did, since the ad size depends on it. I also need to search the rest of this file and the project for any remaining px2dp or getContext calls. A build check is the main test. A small unit test could pin down px2dip at a known density, for example 1080px at density 3.